When one OHS config file has several external paths outside the homes, such as two SSLWallet directives in one moduleconf file, paste config only moves and rewrites the first path that changes. The others keep their old location, and their wallet files are not copied to the new path. Every such path should be moved to its new location and rewritten in the pasted file.

In OHSPasteConfig, the method that updates external directive paths loops over the keys for a config file. For each key it extracts the directive files from the archive into directiveTargetPath. It then exits the whole method early in two places. The first is when source and target name the same path. The second is right after updateFileThroughSearchReplace rewrites one path. So the first key to hit either case ends all processing for that file, and every later directive in it stays untouched. That is why a second SSLWallet in the same wallets.conf is never rewritten.

The fix is to skip to the next key in both places instead of exiting, and to correct the comment so it says the next key is handled. Exiting is only right once the file is done. One edge case remains. An unchanged first directive must not block a changed second one, and the skip-to-next-key fix covers that too. The extraction step before the check probably still runs for every key, which needs a look. The test puts two wallet directories outside the homes, each with cwallet.sso, and references both from one moduleconf file. It maps each to a new path and pastes. It then checks that wallets.conf names both new paths and that both new directories hold cwallet.sso.